Screens have no easy way to learn whether the signed-in user has a stored new-version notice, and no way to fetch one media guide for a given event in the user's language. Both are needed so the UI can show update prompts and event-specific help media.

Today ContentRepository exposes media guides only as streamed lists, and MediaLangFilterFlow turns each emitted entity list into guides that carry the target-language media entry. Nothing gives a one-off lookup by event, and nothing surfaces the new-version notice. I am adding a suspend lookup, findMediaGuide. It uses a new DAO query, getByEvent, that selects rows where event matches. It takes the first entity whose media list has an entry with the requested lang, builds a MediaGuide from that entity and that media entry, and returns null when no entity has one. A single query plus firstNotNullOfOrNull is simpler than collecting a flow once.

For the notice, I'm reusing notifDao().getNotif with an action pattern made from Action.NEW_VERSION.id followed by ":%". The LiveData should re-emit whenever that notification changes. MainViewModel switchMaps accountLive onto it and falls back to userId 0 when there is no account. Tests should check that findMediaGuide returns null when no entity has the language, that it takes the first matching entity, and that the notice observer matches only the NEW_VERSION prefix.